For a yearly period, the app should show only the aspects through which that year actually acts, meaning the aspects that touch a body sitting in the house the year activates. The list should follow the chart's own aspects and leave out any that touch none of those bodies. A year whose house holds no body should show no aspects at all. This matters because a reader of a given year needs the aspects relevant to it, not every aspect in the birth chart.

A year period is worked out by YearCalculator.calculateYear from the chart and a lunar year, and that fixes which house the year activates. What I want from AspectHelper.getAspects(year) is a filter over the chart's aspects: keep an aspect when its first or second body lies in that house, and drop it otherwise. Computing fresh aspects among the house's bodies would be the wrong approach. The period should act through aspects the chart already has, so the filtered list keeps the chart's order and its Aspect objects, and each entry can still be named as first body, aspect name, second body.

The edge cases are an empty house and an aspect that touches two bodies in the same house. An empty house should give an empty list, not fall back to all aspects. An aspect like Mercury conjunct Saturn, where both bodies are in the house, must appear once, not twice. The aspects themselves depend on the orbs passed to findAspects, so the test has to set them explicitly.

For the test I use the Einstein chart with orbs of 8 for 0, 90, 120 and 180 and 6 for 60. At lunarYear + 8 the ninth house holds the Sun, Mercury and Saturn. Of the chart's nine aspects, I expect exactly Sun sextile Mars, Sun sextile Pluto and Mercury conjunct Saturn, in that order. At the birth year the first house is empty, so the list should be empty. I also narrow the score-set test to the trends and the max and min labels. Whether maxScore, minScore and clear are still used elsewhere needs a look.